The expandable list adapter's overrides use meaningless parameter names such as i, i2 and z, so anyone reading getGroupView, getChild, getChildId, getRealChildView or isChildSelectable has to keep checking which int is the group index, which is the child index, and what the boolean means. The code is hard to follow and easy to get wrong when edited. Please make these methods self-describing, with names that say group position, child position, expanded and last-child. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter implements the standard expandable-list callbacks, but every int and boolean parameter except getTitleStr's is named i, i2 or z. In getGroupView, i is the group position and is used as the key for getSpecifiedGroupAnimated, getMoreBtnCanShow, getTitleStr, and the mIndicators and mRightArrows maps. z picks between the expanded state (arrow rotation 0, more image fully opaque and visible) and the other branch. In getChildId, i2 is the child position and is returned as the id, while getGroupId returns the group position. Nothing in the names shows any of this, so reading the code means mapping each letter back to the framework signature.

I plan to rename only: groupPosition and childPosition for the ints, isExpanded for the group boolean and isLastChild for the child one. These match the terms the Android callbacks use, so they read naturally next to framework docs. I am leaving view and viewGroup as they are, since those names already say enough. Changing logic, or merging the stub methods that return 0, null or "", is out of scope; they are probably overridden in subclasses, and changing their bodies could affect those.

The one spot that needs care is the click listener in getGroupView. The code copies the group index into a final local, i2, before the anonymous listener captures it. Once the parameter is groupPosition, i2 now holds groupPosition. I am keeping that local and its name so the listener body stays as it is and nothing it captures changes. Renaming it would also be fine, but it would mean editing inside the listener for no gain in behaviour.

Because Java parameter names are not part of a method's signature, subclasses that override getRealChildrenCount, getChild, getTitleStr or getRealChildView keep compiling and keep overriding correctly whatever names they use. Callers pass arguments by position, so they do not change either. The existing comments about recycled rows, the animation guard, and GONE overriding the expand/collapse visibility still fit the renamed code and can stay as written.

There is no new behaviour for a test to pin down, so the check is that the build succeeds and that the adapter behaves the same in the list. Expanding and collapsing a group should still set the arrow and more-image state when the group is not animating. Groups whose more button cannot show should still hide it. getGroupId and getChildId should still return their positions as longs. If there is a unit test around getGroupView, it should still confirm that the maps are keyed by group position and that the click listener reports the right group.